The pro screen formats its plan price and free-trial length with string helpers whose names (f_2.h0, n_2.S) say nothing about what they do. This makes the screen hard to read and check. It should use the plain standard string operations other screens are moving to, with no change in what users see.

In ProActivity, for each pricing phase, a phase whose billingPeriod equals offerId has ".00" cut from its formattedPrice through f_2.h0. A phase priced exactly "Free" has its billingPeriod stripped of "P" and "D" through nested n_2.S calls. These names are unclear, so a reader has to take it on trust that h0 removes only a trailing suffix and S replaces every occurrence case-sensitively. I will call kotlin.text.StringsKt directly: removeSuffix for the price, and replace with ignoreCase false for the period. SubscriptionController, SpeedTestFragment and others are getting the same treatment, so the code stays consistent.

The two unclear imports go away and the StringsKt import comes in. The meaning should probably stay the same. ".00" is dropped only at the end, so "$9.00" becomes "$9" and "$9.50" stays as it is. "P7D" becomes "7", and "P1W" becomes "1W", because only P and D are stripped. Tests should pin down these cases.